The bbs menu selection dialog no longer builds against the current shared code. Several shared pieces have moved to newer APIs. Styles now come from the app's style id table instead of the old `res.AppStyles`. The menu builder exposes Kotlin properties instead of Java-style getters. The dp conversion helper in DisplayUtils has been renamed. The dialog should compile and behave exactly as before: same cancel behaviour, same menu rows, same padding and listeners. This matters so the bbs module builds alongside the other dialogs being updated the same way.

MenuSelectDialog currently reads the cancel text, cancel listener, menu items and menu-click listener through getter calls on MenuDialogBuilder. It imports its styles from `res.AppStyles` and pads each menu row with `DisplayUtils.dp2px`. The shared APIs have moved on, so these references need to follow. Other dialogs in the project are getting the same treatment. ChooseSendTypeDialog and SendCategoryDialog switch to `app.ids.StyleIds` and to `dpToPx`, so the direction is consistent.

For the styles I'm going to import `app.ids.StyleIds as AppStyles`. Keeping the old local name means every existing `AppStyles` reference in the file keeps working untouched, and the change stays small. It also matches how the sibling dialogs do it. The other option is renaming every use to StyleIds, which would churn lines for no behavioural gain. For the builder I use property access: `buttonText`, `onCancelClickListener`, `menuItems` and `onMenuClickListener`. I should still check that MenuDialogBuilder really exposes these as properties with the same nullability. The null-safe calls on the listeners and on `menuItems` have to stay valid. The padding becomes `DisplayUtils.dpToPx(requireContext(), 15f).toInt()` on top and bottom, with the same value as before.

Behaviour must not shift. The cancel button still runs the caller's listener and then always dismisses. A null item list still yields a cancel-only dialog. Tapping outside still closes without calling the cancel listener. Menu rows still don't dismiss; they hand the dialog, the view and the text to the listener. A test should check four things: cancel fires the listener once and dismisses, a null menu list gives an empty container, a row click passes the right text without dismissing, and the row padding equals 15dp converted.